When the device language is Turkish or similar, a server message like "Invalid Captcha entered" is not recognised. The user is sent back to the claim status screen instead of getting a fresh captcha. The captcha-error check should work the same in every device language.

In `onPositiveClick`, the listener lower-cases `message` with the no-argument `toLowerCase()` and looks for "invalid captcha". That call uses the device's default locale. In a Turkish locale, the capital "I" in "Invalid" becomes a dotless ı, so the substring never matches. The else branch then restarts ClaimStatusActivity instead of calling `refreshCaptcha` with `uan` and `text`.

I'll pass `Locale.ROOT` so the lower-casing is locale-neutral. This keeps the existing substring logic and the comment's intent. I'm not switching to `equalsIgnoreCase`, because it compares whole strings and this is a containment test. The same pattern appears in the other captcha, OTP and session checks, so those call sites change the same way. Any remaining bare `toLowerCase()` calls in the project still need a look.

A test should set the default locale to tr-TR and confirm that "Invalid Captcha entered" still triggers the refresh. It should also confirm that an unrelated message still restarts the activity.